Image loading and click callbacks in the list adapters use unclear short names like b_2, e and x, plus a project-local ResultCallback type that differs from package to package. That makes the code hard to read and to keep consistent. The adapters should call Glide's public API by its real names and hold their click callbacks as plain Kotlin one-argument functions.

Today SocialOptionAdapter keeps onSocialOptionClick typed as callbacks.ResultCallback. In onBindViewHolder it loads the option image through com.bumptech.glide.b_2.e(context).e(...).x(...), whose names say nothing. The same kind of ResultCallback import turns up under different packages elsewhere, such as callbacks, callback, results and ce, so the callback type does not line up across the code. Kotlin's Function1 is what the lambdas already satisfy, so I type the field as kotlin.jvm.functions.Function1. The constructor still takes a DispatchLambda, which should be assignable as long as it implements Function1. That still needs a look. For the image I use Glide.with(context).load(...).into(...), which says what each step does. The row's own context and the target primaryView stay the same.

Other places need the same treatment. In TemplateOptionsAdapter, LocationBaseActivity, ShareFileActivity and HomeScreen, Glide should read as Glide and RequestBuilder. ShareFileActivity's request should read as DiskCacheStrategy.NONE with skipMemoryCache(true). In LanguageAdapter, ValuePredicate and CallbackWrapper the callback fields should become Function1, and Identity should implement it. The Kotlin callbacks need two type arguments once they alias Function1. A test should check that a click still invokes onSocialOptionClick with the model, and that the image still lands in primaryView.